Every screen that uses the shared web-request status controller calls it by different names for the same thing. Loading, success, network-failure and generic-failure states, and even attaching the root view, are spelled differently in each fragment and activity. That makes it hard to use and maintain. I want one consistent set of calls used everywhere, including this line-direction fragment, with no change in what the user sees.

Right now this fragment drives the status views through showLoading, showSuccess, showNetworkError, showDefaultError and setView. Other screens reach the same controller through reset, showGenericError, showNetworkIssue, showError, showNoNetwork, showConnectionError, hideLoading, showContent, attachView, attachToView, setRootView and bindView. The controller is shared, so these are probably aliases that piled up over time. I don't want to keep adding wrappers, so I'm moving every caller onto one vocabulary. It has a single view-binding call, one progress call, one hide-everything call, and one call each for no connection and server error. The callback registration, showCalendarExtension and showNoSolution keep their names.

In this fragment, success means hiding every overlay, so showWebRequestSuccess maps to the hide-all call rather than a separate success state. NETWORK_ISSUE maps to the no-connection view. The default branch and the null-error else branch both fall back to the server-error view. The no-result text toggling stays as it is. Binding still has to happen in onActivityCreated before setCallback. The other fragments and activities, and the controller's own method list, need the same rename so nothing calls a stale name. A test should check that each status code type shows the expected view and that success leaves all overlays hidden.